The employer "jobs by day" request in ActiveJobViewModel subscribes with a nullable payload type, BaseBean<List<EmployerJobResponseData>?>. The other view models declare their BaseBean payload as non-null. This one should match them, so the subscriber's type agrees with what the model call returns and the call sites read the same way.

Today getEmployerJobByDay is subscribed with a HandleErrorSubscriber typed BaseBean<List<EmployerJobResponseData>?>, and onNext takes the same type. On a code of 200 it posts responseBean.data to mEmployerJobLiveData. Otherwise it takes the error path, and onError posts null. The nullable list argument is the odd one out. The notification view model has the same pattern with EmployerNotFullJobResponseData? and gets the same fix. The model method's return type probably now carries a non-null generic, so the subscriber has to match it or it will not compile.

The fix is to drop the `?` from the generic argument in both the subscriber type and the onNext signature. The behaviour stays as it is: the code check, the postValue of data and the null post on error are unchanged. Whether data itself can still be null depends on how BaseBean declares it, and that is worth checking. Observers of mEmployerJobLiveData must still handle null, since error paths post it. A test should check that code 200 posts the list, a non-200 code leads to the error branch, and onError posts null.